When two BannerAdFragments are on screen together, one fragment's ad requests interfere with the other's: a new request or a cancel from one drops the other's pending answer, so its listener never hears back. Each fragment needs its own independent ad requests.

PublisherAdController is annotated @Singleton, so the injector hands every BannerAdFragment the same instance. The class keeps one pending banner request and one pending interstitial request at a time, and cancelling a request drops its answer. With a shared instance, a second fragment's request replaces or cancels the first fragment's. The first fragment's listener is then silently starved and its ad slot stays empty. The cause is the scope, not the request logic itself. The one-pending-request rule is correct for a single fragment.

I'll drop the @Singleton annotation and its import. That way the @Inject constructor gives each injection a fresh controller, and I'll reword the class doc to say each fragment owns its own controller. This is simpler than keying the pending requests by fragment inside a shared singleton. Other code that probably relies on the shared instance, such as a module provider or state shared across screens, still needs a look. A test should inject two fragments and check that they get distinct controllers, and that cancelling one fragment's banner still lets the other's listener receive its result.